The API interfaces for where-clause maps and dialects are named like concrete classes, WheresMap and Dialect. This makes it hard to tell interface from implementation, for example WheresMap next to WheresMapImpl. Rename them to the project's interface naming convention, and keep all contracts and signatures consistent.

Today MetaPersistenceManager extends Dialect and takes a WheresMap in update, delete, save and selectCount. The write role interfaces also take WheresMap. WheresMapImpl extends Hashtable<String, Object> and implements WheresMap. The goal is to rename the interfaces to IWheresMap and IDialect and to point every signature at the new names. Keeping the old names as deprecated aliases would leave two names for one contract, so I'm doing a straight rename. That means every importer has to move with it: both MetaDaoWriteInterface variants (the roles one and the api one), WheresMapImpl, and probably the DAO implementations and dialect classes, which still need a look. WheresMapImpl also drops its generic Hashtable parameters. It already suppresses unchecked warnings, but I should check that callers don't rely on typed get and put. No behaviour should change. The tests should confirm that the project compiles and that insert, update, delete, save and selectCount still work through WheresMapImpl passed as an IWheresMap.